The script bridge classes extend and use engine types whose names are single letters, such as `g`, `f` and `b_2`. Nothing in those names says what the types are, so the bridge code is hard to read and maintain. Bridge code such as ServerMsgObject should refer to these types by names that describe their role, with no change in behaviour.

Today ServerMsgObject extends `com.b.a.b.g`. It builds its `nativeProto` from `g.OBJECT_PROTOTYPE`, takes the application as a `g`, and overrides `evalNative` with a `b_2` argument. From how the bridge uses them, `g` is the script object base with native slots, `b_2` is the value stack or array handed to native calls, and `f` is a callable function. So I am renaming them `JsObject`, `JsArray` and `JsFunction`. Keeping the short names and adding comments would leave every signature just as opaque.

This is a pure rename. The native IDs (200002, 200004), arities and `addVar` calls stay the same. The `evalNative` override has to change together with the base class, or it silently stops overriding. The `@Override` annotation guards against that. Every subclass and caller in the bridge and adapter packages has to move in the same step, including SusManager, SearchObject, StyleSheetObject, Circle, XMLNode and DHS_DataBase. Other users still need a look. A clean compile plus the existing script calls that dispatch through `evalNative` should confirm behaviour is unchanged.